On the account settings screen, changing the sex or the age updates the summary and the app's stored values. The screen does not record that an edit happened, so whatever runs when the user leaves never sees the change. Both edits should count as a change to the profile.

The sex listener parses the new value, updates the summary, calls myApp.setAccount and sets the list value. The age listener, when the value is accepted, sets the summary, calls myApp.setAccountAge and clears myApp.isSuperMember. Neither one marks the screen as changed. There is probably already a bChangedFlag field that other preferences set and that gets checked later, maybe to decide whether to save or send the profile when the screen closes. I need to confirm where it is read. Since these two paths never set it, their edits are likely dropped.

The fix is to set bChangedFlag = true inside each listener, right after the value is stored in myApp. For age, it goes only in the branch that accepts the value, not the rejecting one, so a refused age does not count as a change. A more general "changed" hook would be more than this needs.

A test should change the sex, then separately a valid age, and check that the flag is set each time. It should also check that an invalid age leaves the flag untouched.